The loop in ArmorIndicatorRenderer that draws the armor icons names its counter `heartIndex`. That name is misleading, because this renderer draws armor icons, not hearts, and it makes the layout math harder to follow. The counter should have a name that matches what it counts. Behavior must not change.

In the armor indicator renderer, the loop runs from zero up to `displaySlots`, which is clamped to be non-negative. It uses its counter to compute `absoluteIndex` from `slotOffset`, the `row` and `slotInRow` from `ARMOR_ICONS_PER_ROW`, and, through `row`, the `rowWidth` that centers each row. The counter is called `heartIndex`. The name is probably carried over from similar heart-rendering logic, and it suggests the wrong thing to anyone reading the armor code.

I am renaming it to `iconIndex` in every place the loop uses it. Only the local name changes, so the iteration bounds, the row and column math, and the x positioning all stay exactly as they are. Nothing outside the loop can refer to a local variable, so the rename needs no other changes here. A test would only need to confirm that icon positions for a given `displaySlots` and `slotOffset` are unchanged, including partially filled last rows.